Once a pull-to-refresh animation ends, the view can be left half-reset: the refresh-triggered and finishing states linger, and the pull offset is not zeroed. The next drag can then be misread as a continuing pull. The view should return cleanly to its closed state.

Each frame message (what 0) currently gets its target position from getAnimFrom(). It scrolls contentContainer to that position minus refresherHeight and scrolls refresherView to the position itself. On the last frame it drops queued frame messages. Then it calls beginRefresh() if refreshTriggered is set and completeFinishing() if finishing is set. The touch, loading and animation logic is being split into small classes in the same package. TouchHandler reads pullOffset, holdRefresh and finishing directly, and it changes state through static helpers on PullToRefreshView. This handler should use the same helpers for the frame offset and for the end-of-animation state, so that every piece of state has one owner.

The key case is finishing. TouchHandler treats pullOffset < 0 as an ongoing pull, so a leftover offset would capture the next move event. For that reason I clear finishing and also reset the pull offset.

For a triggered refresh, the handler only clears the flag now. I still need to confirm that the refresh work, probably the LoadingThread that runs refreshCallback and posts message 1 after 10000 ms, is started somewhere else, and started exactly once.

A test should check three things. After a triggered return, the callback runs once and refreshTriggered is false. After finishing, finishing is false and pullOffset is zero. A later ACTION_MOVE starts a pull only for a downward drag while the content is at its top.